The weight passed to the layout weight element for the app picker list goes through an unclear helper, b1.h_2.A, to cap it at Float.MAX_VALUE. The cap should use the standard Kotlin range function, so readers can see what the weight becomes and the layout stays the same.

Right now MainActivity checks the requested weight of 1.0 and throws "invalid weight 1.0; must be greater than zero" if it is not positive. It then passes 1.0F and Float.MAX_VALUE to b1.h_2.A and uses the result as the weight for a LayoutWeightElement with fill set to true. The helper's name says nothing about what it does. From its arguments it probably caps the value at the upper bound, but I can't confirm that from the name. I'll replace it with the standard library's coerceAtMost, which needs the kotlin.ranges.RangesKt import. That states the intent plainly, and for 1.0 it returns exactly 1.0. I'm not inventing a new local helper, because the standard function already expresses the cap.

ProxyStatusCard has the same weight construction, so I'll change it the same way. Other callers of b1.h_2.A still need a look before I assume the helper is unused. A test should check that the LayoutWeightElement around AppPickerList still gets weight 1.0 with fill true. It should also check that the zero-or-negative guard and its message stay as they are.